The battery receiver keeps the battery health text in a field named batteryTemp. The FaBuSSL.pubBatteryStatus parameter that receives it has the same name. The code even carries a comment warning that it holds health, not temperature. Anyone reading the battery publishing path is misled into thinking a temperature is sent. The names should say what the value actually is. The published message must stay unchanged.

Right now, in BatteryInfoBroadcastReceiver, onReceive switches on EXTRA_HEALTH and writes strings like "状态良好" or "电池过热" into a field called batteryTemp. Codes not listed keep the previous text. The field is then passed to FaBuSSL.pubBatteryStatus, whose parameter and javadoc also say batteryTemp. The only things telling a reader the truth are comments, such as an inline one saying the field holds health text. FaBuSSL's comment about resending even says "temperature". The fix is to rename the field and the parameter to batteryHealth. That makes the explanatory comment unnecessary, so I drop it and keep only the note about unlisted codes keeping the previous text. I also correct the FaBuSSL comment to say "health".

I deliberately leave the JSON key "batteryTemp" inside the msgContent format string alone. Whatever consumes the status topic probably matches on that key, and renaming it would be a protocol change, not a cleanup. Behaviour stays the same: same switch cases, same fallthrough for unlisted codes, same percentage calculation, same dedupe against mLastBatteryStatus. While I'm doing naming cleanup, I also rename a few other misleading identifiers: doRelay's parameter to isCheckLive, fonSiz to textPadding, and the caught `ignored` exceptions to e, since they are in fact printed. A test only needs to confirm the published JSON string is identical for a given health code before and after.